Raster styles (bar, grid, ring) are passed around as bare numbers 0, 1 and 2 in the overlay service and in the video activities. Anyone reading a call like setRasterStyle(2), or a switch on 1 and 2, has to remember which number means which pattern, and comments have to spell out the mapping. A typo in one screen would quietly show the wrong pattern. The style values should be referred to by readable names everywhere, with the same behaviour as today and with settings users have already saved still loading as the same style.

Right now RasterOverlayService keeps rasterStyle as an int that starts at 0, reads it from the "RasterSettings" preferences under "style" with a default of 0, and sets its dialog's radio buttons with a switch on 1 for grid and 2 for ring, with everything else falling back to bar. The click handler writes 0, 1 or 2 both to the field and to rasterView.setRasterStyle. VideoPlayActivity and GxVideoActivity repeat the same literals. The meaning of each number lives only in comments, and GxVideoActivity even has a comment whose first sentence does nothing but explain the mapping.

I want the mapping defined once, as STYLE_BAR, STYLE_GRID and STYLE_RING on RasterView, since that is the class that takes and returns the style. I am keeping them as plain static final ints and not turning the style into an enum. The setter and getter already work with int, the value is saved to SharedPreferences as an int, and the dialogs switch on it. Int constants can be case labels and drop straight into getInt defaults, so every caller stays the same shape. An enum would need conversion code at each save and load, and handling for stored numbers that match no value.

The constants must keep the values 0, 1 and 2. Preferences already on devices hold those numbers, and changing them would silently move users to a different pattern. Unknown values should behave as they do today: the dialogs show bar as checked, and the view is left as it is. Defaults must stay the same. The service falls back to bar, and VideoPlayActivity forces ring on setup and defaults its "rasterStyle" key to ring. I am not touching the fact that the service and that activity read different preference keys. That is a separate question that probably still needs a look.

Every literal use has to change together: the service's field, switch, click handler and preference default, and the same spots in both activities. The GxVideoActivity mapping comment can then be shortened. A test should check that the three constants equal 0, 1 and 2. It should also check that a saved style reloads into the matching radio button, and that an unrecognised number still shows bar as checked.